Tapping Install on a finished download in the all-apps download screen, or finishing a download there, does not install the app. It opens a generic "Open folder" file picker, and the user has to find the APK by hand. It should go straight to the system package installer with the downloaded APK. The screen should also look for APKs only in this screen's own download folder, not across the whole Downloads directory. Coming back to the screen during a download should not reset the button state, and a failed download should leave the button usable so the user can try again.

Right now every install path in `NewAllAppDownloadActivity` builds the same intent. That happens both in the Install button's click handler and in each per-index branch of the download-complete callback. The intent is `ACTION_GET_CONTENT` with `CATEGORY_OPENABLE`, and its data is `Uri.parse(file.getParent())`, which is a bare directory path and not even a proper URI. It gets the APK MIME type and goes out through `Intent.createChooser(..., "Open folder")`. So the user gets a content picker, not an installer. On recent Android versions a raw path like this means nothing to the receiving app anyway.

The fix is to hand the APK itself to the installer. I'll build an `ACTION_VIEW` intent whose data is a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`, add `FLAG_GRANT_READ_URI_PERMISSION`, keep the `application/vnd.android.package-archive` type, and start it directly with no chooser. I'm not using `Uri.fromFile`, because a `file://` URI crossing process boundaries fails on newer API levels. The chooser isn't needed either, since the package installer is the one intended target. I'll keep the existing try/catch around each block. If the provider isn't set up for the path, `getUriForFile` throws and the error is logged rather than crashing the screen.

That relies on configuration outside this class. The manifest needs a provider registered under exactly that authority, with a paths resource that covers the download subfolder. The app probably also needs the install-packages permission for the installer to accept the request. All of this still needs a look. The sibling activities (news, entertainment, health) get the same intent rewrite, so one shared provider config has to cover each of their folders.

The startup scan is too broad too. `getListFiles` is run on the whole public Downloads directory. I'll point it at an `AbsoluteSecurityAPK` subfolder of Downloads so this screen only considers its own files. That only works if the download code actually writes into that folder, which I should confirm. If the folder doesn't exist yet, `getListFiles` has to cope with an empty or null listing. The existing catch block at least keeps a failure there from breaking `onCreate`.

Two state bugs come next. `onResume` re-checks `appInstalledOrNot(App)` and re-enables `Application_install` every time. Returning to the activity mid-download therefore stomps on the downloading state. I'll return early when `downloadManager.isDownloading(ids.get(index, 0))` is true. With no recorded id the fallback is 0, which I expect to read as "not downloading", but I should check how the download manager treats id 0. Also, `onFailure` currently only updates the speed label to "try again", so the button can stay disabled. I'll re-enable `Application_install` at the top of the failure callback so a retry is possible.

A test should check that pressing Install, and a completed download, each start an `ACTION_VIEW` intent with a `content://` URI under the `.provider` authority, the APK MIME type and the read-grant flag, with no chooser around it. It should check that `onResume` during an active download leaves the button untouched. And it should check that after `onFailure` the button is enabled and the label reads try again.